Several open-account step tests each store the model in the "OpenAccount" shared preferences with their own copy of the same Gson snippet, standing in for what a predecessor step's onPause does. The duplicates can drift apart. One shared way to do this is wanted, so every test seeds the next step identically.

Today Step5Test's setup, and also Step3Test, Step4Test, Step9Test, ChineseTest and JointApplicantTest, each write the model's data to the "OpenAccount" preferences under the "Open Account" key using new Gson().toJson. ChineseTest has a private pause() for this and JointApplicantTest a private keep(). The copies differ only in how they reach the model and spell the mode: some pass 0 and others Context.MODE_PRIVATE. The Flow test helper already resets those preferences and opens steps, so it is the natural home for a single static keep(). That is better than moving one of the private helpers into a base class, because the tests do not share a superclass.

In Step5Test I call Flow.keep() before Flow.controller(Step5.class). I then drop the now-unused Gson and RuntimeEnvironment imports. The other tests get the same change, and their private helpers go away. The existing tests should pass unchanged. Each step's onCreate must still read back exactly what the helper stores.